Text in our Compose code is drawn by calling a helper with an unclear name, `hh8.b`. A reader cannot tell from the call that it renders text, and searching for text-drawing call sites means knowing that name. The helper should get a descriptive name at every call site, with no change to what is drawn.

In this lambda the title and the body line both go through `hh8.b`. Each call passes a string, a colour read from the theme, optional font weight, many default slots, a `TextStyle`, the composer and trailing integer flags. The name hides that this is the text composable. Other files call it the same way, for example the status, count, empty and footnote text in `ScreenRenderer` and the footnote and title in `UiBlockLambda`. Nearby code has the same problem for shapes and icons, so those helpers probably get readable names alongside this one.

I rename the callee only. Every argument stays as it is, including the flag values 1572864 and 131002 for the title and 131066 for the body, so behaviour is unchanged. Wrapping the old helper would leave two names for one thing. Every caller has to move together. A compile, plus a quick look at the rendered screens, is the real check that nothing shifted.